The shared array-allocating function for policy dispatch depends on a debug utility and on the MAC-randomization policy just to build plain String and Bundle arrays. It should allocate those itself, so dispatch no longer depends on debug code and those helpers can be dropped.

Today PolicyIntFunction switches on a selector. Case 0 asks ConnectivityPolicies for an array and case 2 asks DisableMacAddressRandomizationPolicy for a wifi-config array. Case 1 goes through DebugUtils.createStringArray, and every other selector goes through DisableMacAddressRandomizationPolicy.createFilterBundleArray. The last two only allocate standard String and Bundle arrays. That ties the dispatch package to a debug utility and to one policy's internals for no real reason. I'll allocate new String[n] and new Bundle[n] directly and import android.os.Bundle in place of DebugUtils. Cases 0 and 2 keep delegating, since those arrays are owned by their classes.

The runtime component type matters, because callers probably pass this to toArray-style APIs. I need to confirm the old helpers returned exactly String[] and Bundle[] of length n, with nothing pre-filled. After that, the two helpers may have no callers left and can probably be deleted, but I still need to check that. A test should pin down that selector 1 yields a String[] of length n, that selectors outside 0 to 2 yield a Bundle[] of length n, and that selectors 0 and 2 behave as before.